The saved passengers screen for bus booking is empty. Passengers entered on the details form are not kept anywhere, so the list shows nothing, searching finds nothing, and the delete button does nothing. When booking seats, every traveller's name, age and gender has to be typed again. I want saved passengers to be kept on the device and listed with their name, age, email, phone and gender. The search box should filter them by name, and delete should remove them. Tapping one while picking for a seat should hand that passenger back so the seat's form fills itself.

Today `createlist(Boolean showedit)` in AddBusPassengersActivity has an empty body. The `int_pos` list is declared but never filled. The row holder only reveals `deleteBtn` when `showDeleteIcon` is set. Its text views (`nameText`, `ageText`, `emailText`, `phoneNumbertext`) and gender icons are never bound, and `onDeleteClick` is empty. So the screen has a layout, a search field and a delete affordance, but no data behind any of them. The root cause is that nothing persists passengers. The details form only returned RESULT_OK with no data, so there was nothing for this screen to read.

I'm keeping the saved passengers as a JSON array string in SessionManager, read through `getSavedPassengers()` and written through `setSavedPassengers()`. The details form appends to that array and this screen reads and rewrites it. A JSON string fits the existing session storage and needs no database or model class for a handful of records. I still need to check that those two accessors exist on SessionManager and return a valid empty array ("[]") when nothing is saved yet. Otherwise the first `new JSONArray(...)` throws and the list stays empty.

In `createlist` I'll load the array into a `passengers` field, then clear both `passengersHolder` and `int_pos`. I then add one holder per passenger whose "first_name last_name" contains the trimmed search text, compared case-insensitively. An empty search matches everyone. `int_pos` records the array index for each listed row, so each holder maps its `pos` back to the right record even when filtering hides some entries. The holder is told to highlight only when the search text is non-empty, reusing `highlightLetter` with `searchedChar`. The holder constructor taking those arguments probably already matches. Deleting removes `int_pos.get(pos)` from the array, saves it, and rebuilds the list with `createlist(true)`. Rebuilding, rather than patching views in place, keeps `int_pos` and the row positions consistent after the indices shift.

I store the date of birth ("dob", yyyy-MM-dd) rather than an age, because a stored age goes stale. Age is computed at display time as full years, one less if today's day of year is still before the birthday's. An unparseable dob becomes a JSONException, so it shares the existing catch and doesn't crash the row. Gender follows the "title" field: "Mr" shows the male icon, anything else shows the female one. That matches what the booking fragment does when it checks the radio button.

Picking a passenger is only meaningful when this screen was started for a result, so the row click acts only when `getCallingActivity()` is non-null. Browsing the list from elsewhere must not close it. The returned "PASSENGER" extra carries the record with "age" added. The booking fragment reads `getInt("age")` and doesn't parse dates itself. Adding that field changes the in-memory object, but the activity finishes right away, so the stored data isn't rewritten with it. Elsewhere, EnterSavePassengerDetails has to build and save the record with these same keys (id, title, first_name, last_name, dob, phone_number, email). EnterBookingInforFragment needs a per-seat button that opens this screen, using the seat index as the request code, and an `onActivityResult` that fills that seat's row.

A test should save two passengers through the details form. It then checks that the list shows both with the right name, computed age, email, phone and gender icon. Typing part of one name should leave only that row, matched regardless of case. Deleting should remove the record from session storage as well as from the screen. Starting the screen for a result and tapping a row should return a PASSENGER extra whose age is correct. The fragment should then fill the matching seat's name, age and gender.